The player actor class is called Actor2. The name tells a reader nothing. It does not say the class is a player, and it sits oddly beside NpcEntity, which is its NPC counterpart: both extend Location, one implements Player and the other NPC. ActorEntity's doc comment and casts, the minimap, the mouse menu, player sync and the tests all refer to this opaque name. Anyone reading that code has to look up what "Actor2" means. The class should carry a name that plainly marks it as the player entity, matching NpcEntity. Behaviour must stay exactly as it is.

Right now ActorEntity holds one shared entity for a group of actor instances. Its list holds plain objects. Each setter walks that list and casts every element to Actor2 before pushing state onto it: names, the appearance buffer via read, level and pose, tint, overhead state and movement targets. The class comment says as much: only Actor2 instances belong in the list. Actor2 itself is the player actor. It extends Location, implements Player, and carries the index, appearance, names and a nested Tint. NpcEntity is the parallel type for NPCs and borrows Actor2.Tint for its recolor field.

The problem is only one of naming. "Actor2" reads like a leftover numbered variant, not a concept. It hides the fact that this is specifically the player type. The pairing with NpcEntity is the natural model, so the player side should be named to match. Nothing about behaviour is wrong for this purpose.

I could leave the name and add a comment, but every cast site would still say Actor2. I could also make the list typed and drop the casts. That would touch more semantics than a rename, though: the list is shared with scene.playerList lookups that return objects, and addLocation and removeLocation cast from Location. So I keep every cast, signature and magic constant where it is and swap only the type name, including the constructor, the nested Tint reference, and the doc comment wording on ActorEntity. Method names like createActor2 contain the old token but are separate identifiers. I'm leaving them alone here to keep this strictly a type rename. Renaming them can come later if wanted.

The rename has to reach every user at once or the build breaks. Beyond ActorEntity, that means LocalPlayerHolder's static field, PlayerSync where the local player is assigned, Minimap and MouseMenu where scene.playerList entries are cast, RestRequest, MenuClickHandler's null checks on players.get, and NpcEntity's Tint field. Tests build instances directly or cast list entries: MouseMenuTest, SocialOpsTest, FriendsChatTest, ZoneUpdateTest and PlayerUpdateTest. Because this is Java, the source file has to take the new class name too. I'll grep the rest of the project for any remaining Actor2 references, such as string-based lookups or reflection, which probably don't exist but still need a look.

On edge cases, the casts keep their current meaning. addLocation and removeLocation still cast a Location to the player type, so an NpcEntity passed there would fail just as it does today. PlayerSpawned and PlayerDespawned still receive the same object, because the class still implements Player. I'm not changing any of the oddities I pass by, such as the guard checks. This change stays a pure rename.

For tests, the existing suite should pass with only the type name updated, and that is the main check. PlayerUpdateTest is the most useful one. It asserts that the entry at index 1 of the scene's player list is the same object as LocalPlayerHolder.localPlayer and ClientHolder.localLocation. It also asserts that Bob's name, equipment and animation come through the update packet. Those confirm that sync, the holder field and the casts all agree on the renamed type. MouseMenuTest covers the menu path that casts player list entries.